Two mappers in the firecard code each keep their own copy of the list of packages whose class names may appear as type ids when reading JSON back: card classes, standard collections, language and math value types, and arrays. The copies are identical today but are maintained separately, so a change to one can easily miss the other. The two mappers would then quietly accept different sets of types. I want a single definition of that allow-list that both mappers use. Their behaviour should stay the same as it is now.

Right now SerializationHelper's mapper setup builds its own PolymorphicTypeValidator with BasicPolymorphicTypeValidator.builder(). It allows subtypes under "com.amazon.firecard.", "java.util.", "java.lang." and "java.math.", plus arrays. It passes that validator to both the anonymous ClassNameIdResolver and the DefaultTypeResolverBuilder for OBJECT_AND_NON_CONCRETE. SharedObjectMapper's static block builds a local validator with exactly the same rules and wires it the same way. The only cause of the problem is this duplication. Nothing is wrong yet, but the two lists can drift apart.

I could have SerializationHelper reuse SharedObjectMapper.MAPPER as a whole. I don't know that the two mappers are meant to be configured identically, though, so that is a bigger step than I want. Instead I'll lift the validator out of the static block and make it a public static final field on SharedObjectMapper, keeping the existing comment. Both SharedObjectMapper's own resolver and SerializationHelper then refer to that field.

Ordering matters here. Static initializers run in textual order, so the field has to be declared before the static block that uses it. Putting it just after MAPPER handles that. SerializationHelper touching the field will trigger SharedObjectMapper's class initialization, which probably has no side effects beyond configuring its mapper, but I should check. In SerializationHelper I'll drop the now-unused BasicPolymorphicTypeValidator and PolymorphicTypeValidator imports and import SharedObjectMapper.

A test should check three things for both mappers. First, card classes, java.util collections and arrays still round-trip. Second, a type id naming a class outside the allowed prefixes is still rejected on read. Third, both mappers are backed by the same validator instance, so the lists cannot diverge again.